Several tests build the same ten-field Vector by hand, copying GuiInsertCaparra.getDatiInputCaparra, to put one piece of an article in caparra. These copies are hard to read and drift apart easily. The test code should set up a caparra with one short call that gives only the buyer, the article, the price and the deposit amount, so that one change to the field layout covers every test.

Today GuiAbbassaPrezzoTest builds its own Vector. It holds a new sales ID, the buyer, the article, "1" and "1", the price, "40.00", Boolean.FALSE, the deposit and a new caparra ID. It then asserts that Misc.insertCaparra(c, null) succeeds. GuiRitiriTest and the DatiStampe setup repeat this almost word for word. Only the buyer, the article, the price and the deposit amount differ. The rest is fixed boilerplate that imitates the GUI.

DatiStampe already has small package-level helpers, articolo and vendita, that mirror GUI actions and report failures through check. I will add a caparra(acq, art, prezzo, importo) helper there in the same style and call it from all three places. The other choice is a helper in ProvaBase that uses assertTrue. I prefer DatiStampe because the tests already call d.articolo, and the Vector layout then lives next to its siblings. One behaviour does change. A failed insert now goes through check(..., "caparra") instead of the test's own assertTrue. That is probably still a test failure, but I should confirm how check reports it. The Vector import then has no users in the two tests and goes away. A test should still show the piece counted as accaparrato in the price-reduction and pickup flows.